Our binding classes, StickyPlayerBinding among them, read DataBindingUtil's default component by reaching into the static field sDefaultComponent. That ties them to an internal detail of the library. They should get the process-wide default component through the library's public accessor, so they keep compiling and behaving the same if that field's visibility or storage changes.

Right now the parameterless inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) all forward to their overloads that take a component. Each passes DataBindingUtil.sDefaultComponent, a static field read directly. That works only while the field stays reachable from our package. The library already exposes getDefaultComponent(), and that is the supported way to read the same value. So I switch each convenience method to call it. Wrapping the field in a helper of our own would not help, because we would still depend on the field. The deprecated overloads that take an explicit component stay as they are.

The same pattern sits in ProgramSetCellBinding, BookmarkRootBinding, BroadcasterRootBinding, MagazineStagePageBinding and several more. Every one of them has to change together, or the field dependency survives somewhere. Behaviour should stay the same, since the accessor probably just returns the field. A test should check that inflate and bind return a binding whose component matches what DataBindingUtil.setDefaultComponent last set.